Callers of StatTextsBinding reach its scrolling-number views only through the generic names secondText, thirdText and fifthText. Code that expects the up, middle and down scroll-number views by their own names cannot use this binding. Those names should resolve to the same TextViews.

StatTextsBinding holds a RelativeLayout root and five TextViews named firstText through fifthText. Its private constructor only assigns each one to a field of the same name. Other code refers to the scroll-number views as up, middle and down. The binding has no fields under those names, so that code has nothing to bind against. I want to add viewScrollNumberUp, viewScrollNumberMiddle and viewScrollNumberDown as extra public final fields. The constructor will point them at the views already passed for secondText, thirdText and fifthText.

I am keeping the existing fields rather than renaming them, because other callers probably still use firstText and the rest. Aliasing costs nothing, and the same pattern is being applied to the sibling bindings such as FourTextBinding and ThreeTextBinding.

firstText and fourthText get no alias. The new fields carry no @NonNull annotation. A test should check that each alias is the same object as its source field after bind() or inflate().